The media-source setup inside PlayVoiceClickListener contains clutter that makes it harder to read and review. There is an unused local read of the item's tag, a temporary variable that exists only to hold the DRM lock, and a no-op "+ 0" offset when inserting timeline entries. The code should read plainly, with playback behavior unchanged.

In the source-creation path I read properties.h into a local called tag, and it is probably never used afterward. I also copy drmProvider.a_4 into a separate lock variable just to synchronize on it, and I insert into holderInfos at "i + 0". None of these affect behavior. They make a reader wonder whether the tag matters, whether the lock might be reassigned, or whether an offset was meant to be nonzero. The comment already explains that insertion starts at index 0 because j was just emptied, so entry i lines up with holder i.

I drop the tag local, synchronize directly on drmProvider.a_4, and insert at i. Reading the field once in the synchronized expression still gives the same monitor, as long as a_4 is not reassigned concurrently. That is worth a quick look, though it behaves the same as the old two-step read. There is nothing new to test. Existing playback, including the DRM configuration caching and timeline ordering, should behave exactly as before.